The help page tests press the title-bar back button with a bare performClick, and the main looper only runs afterwards. The person module's Robolectric tests need one consistent tap so that screens finish the way they do in the app.

Right now the test taps common_title_back_fl with a bare performClick, then idles the main looper and checks isFinishing. The other new tests in the module, for the alarm date filter, the local album and the settings, all wrap each tap the same way: performClick followed by ShadowLooper.idleMainLooper. The reason is that ButterKnife's click debouncing only lets the next tap through once the main looper has run. A single tap still works, but any test that chains taps silently loses the second one unless the looper is drained between them.

I'll add the same small private static click(View) helper here, with the same comment, and use it for the back button. The existing idleMainLooper after the tap then runs a second time, which is harmless, so I'll leave it. The assertion that the activity is finishing still pins down the behaviour. I'm keeping the helper per test class rather than in a shared utility, because that matches the neighbouring tests. A View import is needed.